The search-with-filter component in ui.component2 does not line up with the Compose API that the rest of the project builds against. It calls composer, node, scope and companion members by long descriptive names such as startRestartGroup, changed, rememberedValue and Modifier.Companion. It also pulls its background, clickable, padding and size helpers from packages that probably do not match. Sibling SearchWithFilterViewComponentKt files already use the project's API. This component should do the same, so it builds and renders exactly as it does now: same skipping, same remembered search text, same filter toggle and clear behaviour.

The component is written out at the composer level. It opens a restart group keyed 1587961867 and fills a dirty mask with one 3-bit field per parameter. It skips the body when (374491 & dirty) == 74898 and the composer reports skipping. It remembers a MutableState holding "" and reads the FocusManager from a composition local. It then builds a Column containing a Surface, a Row, the outlined text field with its placeholder and clear icon, and the filter card. Every composer call uses a descriptive name: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, startReusableNode, createNode, useNode, endNode, endRestartGroup and updateScope.

Those names do not match the Composer type this project uses. The sibling SearchWithFilterViewComponent files take a y0.l_2 composer and call h(...) to open the restart group, U(...) for object checks and a(...) for boolean checks. This file's own comments already speak that language. They mention Composer.a.a() as the empty sentinel, and they say the closing calls mirror A(2058660585), H(), A(-1323940314) and A(693286680). So the comments describe one API and the code calls another. I want the code to match the comments and the siblings.

I plan a straight one-to-one mapping with no change to behaviour. The mapping is:
- restart group: h(key), then l() at the end, with a(...) on the returned scope
- object and boolean checks: U(...) for objects and a(...) for booleans
- lambda checks: E(...) for the onFilterSelected and onSearchValueChange parameters
- skipping: j() and L()
- replaceable groups: A(key) and T()
- remembered values: B() and s(...)
- composition locals and nodes: i(...) to consume a local, q() for the local map, k() for the applier, H() and u() around nodes, f() for inserting, J(...) and r() for creating or reusing a node, n(...) for apply

On the static side, Modifier.Companion becomes Modifier.a_5 and ComposeUiNode.Companion becomes ComposeUiNode.e_4. Its constructor and setters become a(), e(), g() and b(). Arrangement and Alignment go through their a holders: h() for top, d() for space-around, k() for start and l() for top. ColumnScopeInstance.a and RowScopeInstance.a replace INSTANCE. I could wrap the long names in a small adapter instead. But the siblings call the short members directly, and an adapter would add a layer that hides the group pairing the comments depend on.

The risky spots are the places where one descriptive name splits into several short ones. changed on a String or Modifier becomes U, while changed on a boolean becomes a, matching the sibling files. Mixing them up would still compile if overloads exist, but it could change dirty bits. The composite-key-hash block reuses B, s, f and n on the updater, and those must match the main composer's meaning. The four closing calls after the Row and after the Column must stay T, u, T, T, so that every A and H still has a partner.

The imports for BackgroundKt, ClickableKt, PaddingKt and SizeKt move to androidx.compose.foundation and androidx.compose.foundation.layout. The helper calls keep their current signatures: d, e, g, l, h and i. I still need to check that those classes expose exactly those members, and that ColumnKt, RowKt, Updater, SkippableUpdater and LayoutKt resolve as they are used.

A test should check that behaviour is unchanged:
- Typed text survives recomposition, because the remembered state is reused.
- The clear icon resets the text and forwards "" through onSearchValueChange.
- Clicking the filter card calls onFilterSelected with the toggled value and swaps the icon and background.
- Recomposing with identical stable arguments skips the body.
- Changing a single argument re-runs the body.
- The restart lambda re-enters with the substituted defaults, and defaultFlags is passed through unchanged.